Trace calls in the zgn communication base class give their severity as bare numbers: 268435456 for warnings and 1073741824 for informational messages. A reader cannot tell a warning from an informational trace without knowing what each number means. It is also easy to slip in a wrong digit. The same numbers are repeated across the plugin, monitoring, batch and HULFT maintenance code. I want every trace call to state its severity by a readable name. Trace output and level filtering must stay exactly as they are now, so operators see no difference.

In this class, trace severities are passed as raw integers. Most of these calls log failures: loading zgntls.properties or tlsclient.properties, and the block.len checks for a value that is unset, out of the 1 to 32767 range, or not a number. They use 268435456. The receive file open traces ("OPEN RECEIVE FILE AS TRUNCATE MODE" and the CREATE MODE variant) and "REQUIRED SESSION RESEND" use 1073741824. Nothing in the code says which number means what. You only find out by reading the message text or looking inside TraceLog.

I want to replace these literals with TraceLog's named level constants. That is WARNER for 268435456 and INFORMATION for 1073741824. The other places that use 536870912 get FATAL. Before I swap anything, I need to confirm that those constants exist in TraceLog and hold exactly these values. If they are static final ints, the compiled calls are identical and the runtime filtering cannot change. One alternative is a private constant in each class. I don't want that, because the same values appear in MasterPlugin, SKYHookupController, AbstractPluginFTP, FamMoniMstBusi, BatchControl and HulftGrpMainte. Local copies would spread the problem around instead of fixing it. TraceLog owns the levels, so the names belong there.

The work is purely mechanical, but it has to be exact. Each call keeps its message text, its receiver argument and any exception argument, and only the first argument changes. Mixing up the two values would move a message between warning and information. That would matter to anyone who filters traces by level, so I match every literal individually rather than guessing from the message wording. The block.len branches all use the warning level, and so do both properties-load catch blocks. The three trace calls here that use 1073741824 all become INFORMATION. This class has no fatal-level calls.

I also have to cover the other files that carry the same literals, including the fatal value 536870912 in HulftGrpMainte's batch failure paths. Otherwise the codebase ends up half converted. After the edits, a search for the three literals across the project should come back empty. Any remaining hits need a look.

As for tests, the severity recorded for each path should equal the numeric value it had before. For example, a missing block.len should still trace at 268435456, and a FromTxtNo of 0 should still trace the truncate message at 1073741824. A small check that TraceLog.WARNER, INFORMATION and FATAL keep those exact values would protect every call site at once.